The similar-players screen still reports its screen-view event through NotificationActions, while other screens such as the login screen report theirs through AppServices. Screen tracking should go through that one shared entry point, so this screen's visits are recorded consistently with the rest.

Right now SimilarFragment.onCreate builds a ScreenEvent from getTitle2() and hands it to NotificationActions.post before setting up its ItemListAdapter. LoginFragment already sends its ScreenEvent through AppServices, and the new ReviewsFragment imports AppServices too. So this fragment is probably one of the last callers of the older path, and the NotificationActions import can go. I route the event through AppServices with the same ScreenEvent and the same getTitle2() title, and leave the adapter and click handling alone.

I am calling AppServices.register, while LoginFragment calls AppServices.post. I still need to check that register really dispatches a ScreenEvent the way post does, and does not just subscribe or store it. If it does not, the screen would stop being tracked without any error. I also need to look for any other code that still depends on NotificationActions. A test should open SimilarFragment and assert that exactly one ScreenEvent reaches the listeners, carrying the getTitle2() title.